Debug output across the activities goes through a home-grown helper, com.zenlalix.jmmessage.utils.DebugLog. The supply-request screen, the reconciliation screens and the employee detail screen each call it. We want these screens to log through Timber, the standard Android logging library, at debug level. That gives logging one consistent, configurable mechanism across the app instead of a custom wrapper. The messages themselves and everything the screens do should stay as they are.

NewExpSuppyRequest's background task logs several values through DebugLog.log with printf-style format strings: the stock-area URL, the company id, the current date, the JSON output, a "No Data Found" note on a null response, and the size of the records array. The related activities follow the same pattern, including NewReconciliationActivity, ReconciliationList and EmpDirDetail. The need is not a bug. These call sites depend on a custom wrapper, and we want one shared logging approach.

Timber.d takes a format string and varargs, the same shape as DebugLog.log. So in each file I can drop the DebugLog import, import timber.log.Timber, and swap the calls one for one, keeping the messages and arguments. I keep the existing %s placeholders even where the argument is an int, such as JA_records.length(), because %s formats any object. I also keep the request building, the null check on the response and the record parsing as they are. I considered editing DebugLog so it forwards to Timber, but that would keep the wrapper alive, and moving every call site is what unifies the logging.

Timber logs nothing until a tree is planted, so I still need to check whether the app already plants a DebugTree, probably in the Application class for debug builds. If it does not, that has to be added, or these messages go silent. The Timber dependency also has to be in the build. Other files that still use DebugLog need the same swap before the helper can be removed. A test, or a quick debug run, should confirm that these messages still appear under the expected tag with their arguments filled in.